The web snapshot manager has several robustness problems in its offline caching. Deleting snapshots by name pattern crashes when the document-type snapshot directory is missing or unreadable. A failed or interrupted download while writing a response into the disk cache leaves the cache entry's editor open and the entry half-written. Status updates on a download task can race when called from different threads. All three should be handled cleanly.

In the delete-by-regex path, `File(...).listFiles()` returns null when the directory does not exist or cannot be listed. We call `forEach` on it directly, so the first deletion request for a document type that has no snapshots yet throws. A null-safe call fixes this: no candidates simply means nothing to delete. In the cache write path, we open `cache.edit(key)` and copy the network stream into `editor.newOutputStream(0)`. If the copy throws, say from a dropped connection, `commit()` never runs and the editor is never aborted. Judging by the `edit`/`commit`/`abort` API, this is probably a DiskLruCache-style cache, so the entry likely stays locked and later edits of that key fail.

I'll wrap the copy in try/catch, call `abort()` on failure, and rethrow so callers still see the error. The copy already sits inside `use` blocks, so the streams still close either way. For `updateStatus`, the method reads `status`, checks it against `STATUS_DONE`, then decides whether it changed. Two threads can interleave in that check-then-act, so I'll mark it `@Synchronized` rather than adding a separate lock. Tests should pin three things. Deleting for a missing directory must not throw. A stream that fails mid-copy must leave the key editable again. Concurrent updates must not slip past `STATUS_DONE`.